ThemeOverlayUtils pulls its theme and materialThemeOverlay attribute IDs from a project-local holder, ThemeAttrs in app.resources12, instead of from the Material Components library that defines them. It should take these IDs straight from the library, so overlay resolution matches what Material widgets themselves use.

Two static arrays drive overlay lookup in ThemeOverlayUtils. themeAttrs pairs android.R.attr.theme with a second theme attribute, and overlayAttrs holds materialThemeOverlay. getThemeResourceId probably obtains styled attributes against these arrays. Right now the non-framework IDs come from ThemeAttrs, a local holder. If its values ever drift from the attributes Material actually declares, the overlay silently fails to resolve. Material's own R class is the authoritative source, so I import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. I keep android.R.attr.theme fully qualified so it does not clash with the new R import.

The element order in both arrays stays the same. That matters if the lookup code reads them by index, which it probably does. The Material dependency needs to be on this module's classpath, which I still need to check. Once nothing else refers to ThemeAttrs, it may be removable. A test should inflate a view whose XML sets materialThemeOverlay, and one that sets app:theme, and assert the wrapped context picks up the overlay's style.